Two image helpers misbehave. Downloading a bitmap never closes the input stream or the HTTP connection, so repeated downloads probably hold on to network resources. Compressing a large or detailed bitmap toward the 30 KB target can keep lowering quality below zero instead of giving up. I want downloads to always release their resources and compression to stop once the lowest quality has been tried.

In downloadBitmap, the connection and the stream are locals inside the try block. Nothing closes the stream or calls disconnect on the HttpURLConnection, whether decoding succeeds or an IOException is thrown. I'll declare both before the try and clean them up in a finally block. Closing the stream can itself throw an IOException, so I'll catch and print it there, matching the existing style, so that disconnect still runs. Both references need null checks, because openConnection or getInputStream may fail before they are assigned. The method still returns null on failure, just as it does now.

The compression loop only checks whether the byte size divided by 1024 is still over 30, and it lowers quality by 10 on every pass. If even very low quality can't reach 30 KB, quality goes negative and gets passed to compress, which probably rejects it or keeps the loop going. I'll also require quality >= 0. That way quality 0 is still tried, and the loop ends once quality drops below it. The caller then gets the smallest result rather than a failure, and I'll update the comment to say so. A test should use a bitmap that stays above 30 KB at quality 0 and check that the method returns without throwing.